On the "my fans" screen, if the first load returns no fans, a later pull-to-refresh crashes because the list adapter was never created. A refresh should work whether or not the first load was empty, and it should show the fans list once items arrive.

Today the adapter is built only in the requestType 3 branch, and only when the first load returns a non-empty list. An empty first load sets layout state 4 and leaves fansAdapter null. The refresh branch, requestType 4, resets mPage to 1 and then calls fansAdapter.replaceData(list) with no check. So refreshing after an empty first load throws a null pointer exception. I also want to check the load-more branch, case 5, which probably touches fansAdapter the same way. Making that branch null-safe is out of scope for this fix.

In case 4 I call replaceData when the adapter exists. If it is null and the refresh brings items, I do what case 3 does: set layout state 2, create MyFansAdapter, and attach it to rcyMyFans with the vertical layout manager. If it is null and the list is still empty, I do nothing, so the empty state stays. I could create an empty adapter up front instead, but that would change how the empty state is shown, so I keep the fix narrow. The comment in case 3 needs updating, since the adapter can now also be created on refresh.

A test should cover three cases. First, an empty initial load followed by a non-empty refresh should show the list without crashing. Second, a refresh that is still empty should stay in the empty state. Third, a normal refresh should still replace the data.